The Bluetooth Wi-Fi setup screen has fallen out of step with the shared Wi-Fi pieces it builds on: the base fragment, the dialog helpers, the Wi-Fi list adapter and the location step's arguments have all moved on. Because of this, the screen no longer fits the rest of setup. "Add other network" leads to the wrong place, and declining the nearby-scan permission leaves the user on a dead screen. The screen needs to work with the current shared code. It should list and connect to networks, reach the right hidden-network screen, go back when the scan is declined, and hand CUBE setup on to the location step correctly.

This fragment still calls the older surface of its base class. It reaches the view models through getDeviceSetupViewModel() and getGatewayScanViewModel(). It retries a scan through gatewayWrapper. It builds dialogs with showDialog and the named arguments reqCode, title, message and action, and makes the password input through DialogConfig.ConfigFactory. It treats list items as objects with ssid and isOpen fields. The base class now exposes deviceSetupViewModel directly, keeps its scan results as a plain LiveData of BleConfig.Wifi.WifiScanResult, and uses showActionDialog with dialogTitle, messageString and mainAction. The cloud fragment and OtherWiFiFragment already use that style, so I am bringing this screen into line with them rather than keeping a separate dialect.

The list is the part that needs the most care. The fragment used to watch two sources. One was viewModel.scanResults. The other was wifiScanResultsView, which it read as a Resource and copied from the view model only when the status was SUCCESS. Now wifiScanResultsView carries the list itself, so one observer is enough. The adapter expects AccessPointItem, which has getSsid() and isSecure(), so I wrap each raw result in a small private adapter class. In that class, isSecure is the negation of isOpenNetwork. I could change the adapter to take WifiScanResult directly, but it is shared with the cloud flow, which feeds it WiFiAccessPoint. A thin wrapper keeps the adapter neutral. The open-network rule stays the same: when an item is not secure, the fragment connects right away with an empty passphrase. Otherwise it shows the password dialog. showInputDialog now takes positional arguments, and I pass 63 as the length and null for the secondary action, as the cloud fragment does.

Navigation needs updates in three places. "Add other" currently goes to setupGatewayWifiFragment. It should take the action to the BLE hidden-network screen. The CUBE path to the location step used SetLocationArgs built from gatewayName, the access point, a step label and LocationType.NONE. OtherWiFiFragment now sends a bundle with the keys uuid, name and steps, so I do the same. uuid comes from gatewayUuid and falls back to empty, and steps comes from formatSteps over getProgressRange. That makes both routes into the location step agree on keys. I use the device_gateway string for name here. The step label shown on this screen also moves to formatSteps and is still shown only for CUBE inside the device-setup graph. ATTO still goes to the AP-mode guide, and other models stay on this screen.

The base now has a hook for a declined scan, so I override onScanDeclined to press back and stop leaving the user stranded. onBackButtonClicked apparently no longer overrides anything in the base, so it becomes a plain function. Its callers still need a look to confirm the function is actually reached.

On the retry path, when a GATT error asks for a retry, the fragment still posts LOADING and rescans with a 1000 delay, only now through bleGateway and gatewayScanViewModel. If bleGateway is null, nothing happens and the spinner stays on, just as it did with the old wrapper. The missing-characteristic and generic error dialogs keep their codes, titles and messages and only change their helper call. The import changes follow: SetLocationArgs, LocationType and formatStepLabel are dropped, and bundleOf and formatSteps come in.

A test should check the following. An open result connects with "" and does not open a dialog, while a secure result opens the input dialog. The CUBE success path navigates with exactly the uuid, name and steps keys. "Add other" uses the BLE hidden-network action. A declined scan goes back. A new scan list replaces the adapter contents in full.